The employment UI test does not really check the public-institution tab. It waits for one fixed job list and only confirms that the filter dialog opens. It should confirm that switching tabs requests a fresh match page, and that the filter then offers that tab's own sections and not the enterprise ones.

Right now the test selects tab index 1 and idles until `jobAdapter.data` ids equal exactly `listOf("emp-job-4")`. Then it taps `rlSelect` and asserts only that `filterDialog.isShowing`. Keying on one exact list makes the test depend on what the fixture returns for that request. It also says nothing about whether the dialog was rebuilt for the public-institution tab. A dialog still showing the enterprise filter sections would pass.

I'd rather pin down behaviour. Before selecting the tab, I count how many times `served()` holds "POST businessCareer/business/h5/v2/recruitment/match/page". After selecting, I idle until that count goes up, so the tab change has demonstrably asked for its own page. Once the dialog is open, I assert that `governmentAdapter` lists "不限", "是", "否" and that `natureAdapter` is empty. That is probably the enterprise-nature section, which shouldn't appear for public institutions. The enterprise-tab check above stays as it is. Nothing outside this test needs to change.